A song's chorus rank (the SearchChorus action) lists the wrong works. Today it shows every chorus work sung to the song, including the ones that only joined someone else's chorus. It should list only the launched choruses, the audio or MV works someone started for others to join. A joined work has no part left to sing over, so showing it beside the real launches is confusing and breaks the join flow. This matters now that MV choruses can be launched and joined as well as audio ones. SearchSong should still list every work.

In worksOf, the chorus flag drops a work only when its type modulo 3 is 0. That removes the solo types 0 and 3, but it keeps both joined choruses (types 1 and 4) and launched ones (types 2 and 5). The chorus work notes say a launched chorus is type 2 or 5 and carries the marked lyric and the take that a joiner sings over, which withTake serves as "path". A joined work, type 1 or 4, only points back through chorus_id. So the rank wrongly offers joined works as if they could be joined in turn. With the MV chorus flow (type 5, its MP4 served), a joined MV would also sit in the list next to the launch.

The smallest fix is to flip the test: with chorus set, keep a work only when its type modulo 3 is 2. That keeps the modulo reading the code already uses, where the remainder tells solo, joined and launched apart across the audio and MV ranges. I could list 2 and 5 by name instead, but the modulo matches the rest of the scheme. Any type above 5 with remainder 2 would also pass; I doubt such types exist, but it is worth a check. A missing type defaults to 0 and stays out. The visibility and uid checks stay as they are. The comments at the top of the file, on the route and on worksOf should say "launched choruses".

A test should launch a chorus and join it, then check that SearchChorus returns only the launched work while SearchSong returns both. It should cover the MV case too, where the launched type-5 work shows up in the chorus rank with its MP4 path.